When the attach-goods screen opens, the picker shows no goods until something else triggers a load, so the user sees an empty list. Opening the screen should populate the list with the available goods right away, so the user can pick an item without any extra steps.

In AttachGoodFragment the view setup builds a GoodsPickerView, wires its pick listener and its open-market-app listener, and adds it to contentView with match-parent CoordinatorLayout params. Nothing asks the picker to fetch its data, so the list probably stays empty until some later event. The simplest fix is to call pickerView.reload() right after the listeners are attached and before the view goes into the layout. Loading inside the view's own constructor or attach callback would be another route, but then the load could start before the listeners exist and would run again on every reattach. Starting it from the fragment keeps the timing explicit.

I also need the app's R import, presumably for a resource used elsewhere in this change; I should confirm what it is for. A test should check that creating the fragment starts exactly one load on the picker and that the results reach the pick listener set before the load.